The data report service checks for a saved report URL using its own hard-coded copies of the preferences file name "dataonfig" and the key "rptUrl". It should rely on the definitions UnityDataUtil already uses, so the service's check cannot drift from what setConfig actually writes.

UnityDataUtil keeps the SharedPreferences file name ("dataonfig") and the report URL key ("rptUrl") as private constants. setConfig writes the configuration there, and init reads it back when no format path is passed. DataReportSerivce.onCreate repeats both strings as literals to decide whether to call UnityDataUtil.init with null arguments. If anyone renames the file or key inside UnityDataUtil, that check quietly stops matching and the service never re-initializes. The odd spelling "dataonfig" makes it easy to get the name wrong when copying it by hand.

The smallest fix is to make SHARED_DATA_CONFIG and SHARED_RPTURL public and have the service refer to them. The stored values stay the same, so existing saved preferences keep working. I leave the other keys private because nothing outside the class needs them yet. A test should confirm that after setConfig stores a report URL, the service's contains check on the shared constants returns true.